The remote wrapper classes such as RemoteHandle, RemoteCircle, RemoteOverlayHandle and RemoteMarker, along with a few helpers, still use meaningless local and parameter names like string, z, i and str. This makes the proxy code hard to read and review. Give these variables names that say what they hold, with no change in behaviour.

In RemoteHandle, getId, equals and hashCode each send a request and read one value from the reply parcel. They hold that value in a local called string, z or i, recycle the reply, and return the local. None of these names tells a reader what the value is. That matters most here because the meaning depends on the transaction code and on the remote side. I rename the locals to id, equal and hash. Everything else stays as it is: transaction codes, read order, recycling before return, and the RemoteCallException wrapping. I do not restructure the methods, for example by pulling out a shared helper. The goal is readability only, and a pure rename is easy to check.

The same pattern exists in the sibling wrappers, so I apply the same names to RemoteCircle, RemoteOverlayHandle and RemoteMarker. I also rename parameters such as title, snippet, condition, remote, token, json and flags in RemoteMarker and the helpers. Because the behaviour is identical, existing tests should pass unchanged. A compile check and a quick round-trip of the id, equals and hashCode calls are enough to confirm it.